In the ordered medicine list, typing a days value too large to fit in an int (for example 99999999999) and tapping refill crashes the app, because the number can't be parsed. It should show the same "Provide Valid Days To Refill Product." message that out-of-range days already get. Separately, when the refill request fails at the network level, the spinner vanishes with no feedback. The user should be told something went wrong.

Right now the click handler checks that the days and quantity fields are non-empty. It then calls Integer.parseInt on the trimmed days text and accepts only values greater than 0 and less than 365. Anything else gets the "Provide Valid Days To Refill Product." toast. A value beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. I'll wrap the range check in a try and show the same toast from a NumberFormatException catch. I prefer that to capping input length or switching to Long, because a single catch handles overflow and any other unparseable text, and it keeps one message for every kind of bad days value. Quantity is passed through unparsed here, so it needs no guard.

In requestToAddProductToRefill, onFailure only dismisses the progress dialog. I'll add a toast with str_something_went_wrong_please_try_again, matching the same fix in RefillListAdapter. The test should enter "99999999999", then "365", and assert the validation toast after each. It should also assert exactly two toasts were shown, that the activity isn't finishing, and that the backend refill list is unchanged.